Values that another process sends to the event bus never reach observers in this process. The IPC broadcast receiver is created when the bus starts, but nothing ever registers it for the IPC action, so cross-process posts are silently dropped. Even when a value is handed to the receiver directly, it is re-posted on an untyped channel, so observers that subscribed to a key with a specific type never see it. A value sent from another process should reach that key's typed observers exactly as a post made in this process would. Unknown value types should still post nothing.

Today the bus's init calls BusInitializer() and then just constructs LebIpcReceiver() and throws the instance away. Nothing registers it with a context for intent.action.ACTION_LEB_IPC, so a real broadcast from another process never arrives. The current test hides this because it calls receiver.onReceive directly. There is a second gap as well. On a parsed value the receiver posts through LiveEventBus.get().getEvent(key). That is not the channel a caller gets from with(key, SomeType::class.java), so a Boolean observer on "ipc_login" would miss it.

The bus needs an application context before it can register, and it has none at construction. ActivityStackManager.init posts the application on the "application_init" key. So I'll observe that key with getOrCreate("application_init", Application::class.java) inside init, and when the application arrives I'll register the receiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED. It has to be exported because the sender is another process. Passing a context into the bus's constructor would be the other way to do it, but the bus is a lazily created singleton, so reacting to the existing init post fits better. In the receiver, I'll post through getOrCreate(key, value.javaClass) so the channel matches the runtime type of the parsed value. That needs an unchecked cast to Class<Any>.

There are edge cases. Robolectric keeps one bus across tests, so the test should only post the application when ActivityStackManager.getApplication() is not already that app. Otherwise the receiver could be registered twice and deliver twice. A Kotlin Boolean observer subscribes with Boolean::class.java, which is probably the primitive class, while value.javaClass on a boxed value is java.lang.Boolean. I still need to check that getOrCreate treats these as the same channel, or the test will catch the mismatch. An unknown type ordinal makes the parser fail, and the existing IntentValueException catch keeps that from posting anything.

The test should go through app.sendBroadcast instead of calling onReceive, so it checks the registration itself. It should observe with with("ipc_login", Boolean::class.java), send a BOOLEAN value of true and then type 99 with false, and assert that the observer received exactly [true]. At the end it removes the observer.